The preview screen's action and click handlers are cluttered with leftover noise. Unused locals hold companion objects, and the fragment's binding is fetched twice in a row. Readers must puzzle out whether these matter. The handlers should read cleanly and behave exactly as they do today.

In PreviewAction, the kind 0 branch stores VideoPlayerManager.Companion in a local named companion and never reads it. It then goes on to construct VideoPlayerManager. Further down, the code fetches fragment.binding!! into binding to hide progressBar. It then fetches fragment.binding!! again into binding2 just to hide viewBlack. The same dead companion locals show up in PreviewClickListener and PreviewOtherListCollector, where they hold PreviewFragment.Companion. Touching a companion reference does nothing useful here, so I'm deleting those locals everywhere rather than putting them to use.

For the binding, I'm reusing the first binding to hide viewBlack. Only the progressBar visibility assignment runs between the two dereferences, so the second fetch should return the same object. If binding is null, the first !! already throws before reaching the second one, so behavior doesn't change. A test should confirm that both progressBar and viewBlack end up GONE. It should also confirm that kind 0 still builds a VideoPlayerManager and that the click analytics events still fire.